The body-composition summary network provider factory still implements the library's provider interface and casts its dispatcher to the kotlinx coroutine dispatcher type. The rest of the project's injection wiring, including neighbouring factories, is moving to the project's own provider abstraction and dispatcher types. This factory should fit alongside them. It should accept and expose the same provider type and hand the constructor the dispatcher type it actually expects. Otherwise it probably can't be wired in with its neighbours, or it fails with a cast error when it is resolved.

Today `BodyCompSummaryNetworkProvider_Factory` implements `dagger.internal.Provider`. It stores three provider fields, for network util, metrics repository and dispatcher, and takes the same three in its constructor. On every `get()` it builds a new `BodyCompSummaryNetworkProvider`, casting the results to `NetworkUtil`, `MetricsRepository` and `kotlinx.coroutines.CoroutineDispatcher`. The surrounding factories are switching to `unnamed.Provider3`, so this one is the odd one out. Its fields and constructor parameters would not accept the providers the others pass around.

I'll retype the interface, all three fields and the constructor parameters to `Provider3`, and change the dispatcher cast to `unnamed.Dispatcher`. I could instead wrap the old provider in an adapter. That keeps two provider types alive and adds indirection for no gain, so I'd rather keep the factory's simple shape and just change the types. The dispatcher needs care. The data-source factories import `unnamed.CoroutineDispatcher`, while `PersistGymMembershipUseCase_Factory` and `NewGymCreatedUseCase_Factory` cast to `unnamed.Dispatcher`. I still need to confirm that `BodyCompSummaryNetworkProvider`'s constructor actually takes `Dispatcher`. A wrong choice would probably fail to compile, or would only show up as a `ClassCastException` at `get()`, as the existing comment warns.

Nothing else changes. The argument order stays network util, metrics repository, dispatcher, and there is still no caching. Whatever builds this factory has to pass `Provider3` instances, which still needs a look. A test should feed stub providers and check that each `get()` returns a fresh instance built from them. It should also check that a provider of the wrong dispatcher type raises `ClassCastException`.